In the cold-zombie spawn hook of ZombieBiomeMixin, `this` is cast to ColdZombieEntity twice after an instanceof check that already established the type. This is redundant and noisy. Tidy it so the type check itself supplies the typed reference, with spawn behaviour unchanged.

Right now the handler assigns `this` to `self`, checks `self instanceof ColdZombieEntity`, and then casts `self` by hand twice. One cast gets the block position for the biome lookup. The other builds the `rider` local that the deferred `level.getServer().execute` lambda uses. Both casts repeat what the instanceof check already proved. I'll use a pattern-binding instanceof to bind `rider` right in the early-return guard. Then I'll use `rider.blockPosition()` for the biome query and drop the separate cast-and-assign line. The lambda still captures `rider`, and a pattern variable is effectively final, so the capture stays legal. The `Object self = this` indirection has to stay, since a mixin class can't test `this` against the target type directly.

Nothing about behaviour should change. The guards stay the same and in the same order: non-cold zombie, non-NATURAL reason, non-ServerLevel accessor, sky darkness, and the cold-biome path test. The scheduled horse spawn is also the same. Other files should probably get a look for the same cast pattern. A test should confirm that a naturally spawned cold zombie in a snowy or frozen biome still gets its horse, and that other zombies and other spawn reasons don't.